The RocksDB-backed list state has three problems. Each batch write creates native write options that are never freed. get() hands out a lazily consumed iterable whose native iterator is never closed; a second traversal does not start again from the beginning. Also, if the list is emptied through removal from the end and then refilled, getFirst can return the wrong element or nothing. Native resources should be released every time, get() should return a stable snapshot that can be iterated repeatedly, and emptying the list from the end should leave it fully usable.

Right now both batch-write paths in this class call rocksDB.write with a fresh new WriteOptions() that nothing ever closes. WriteOptions wraps a native handle, so each write leaks a little off-heap memory. get() opens a RocksIterator, seeks to the first entry, and returns a lambda Iterable. Every Iterator it produces shares that one cursor, so a second pass continues from where the first stopped. The cursor is also never closed, and it keeps its native handle for as long as the Iterable is referenced.

For the writes I will put the WriteOptions in try-with-resources around the write. That keeps the current behaviour and only frees the handle. For get() I could close the iterator when hasNext turns false. But a caller that stops iterating early would still leak it, and traversals would still share the cursor. So I will read every value into an ArrayList inside try-with-resources and return an unmodifiable view. That costs memory in proportion to the list, but it closes the iterator before any caller code runs. Every traversal then sees all the values, and later writes cannot change what a caller is already iterating.

The third issue is in the removal that deletes the entry at keyBytes and then resets lastKey to null. It leaves firstKey cached. When that deletion empties the list, new entries probably get keys starting again at 0. The stale firstKey still points past them, so getFirst looks up a key that no longer holds the head. Clearing firstKey as well means it gets worked out again on the next access. I should check how firstKey is recomputed, so that clearing it in the non-empty case only costs a lookup and does not change results.

The map and priority-queue states have the same write-options and lazy-iterator patterns, and they need the same treatment so the backends stay consistent. A test should add two elements, remove the first, check getFirst, remove the last so the list is empty, add a new element, and assert getFirst returns it. It would also help to iterate get() twice and check that both passes give the same full contents.